The list adapters are hard to read. In the delete confirmation, a parameter called `id` actually holds a list position, and only a comment explains this. Preferences are opened with a bare `0` for the mode. Some local declarations are split across lines for no reason. I want the names and constants to say what they mean, so later edits don't confuse a position with a server id. Behaviour must not change.

Right now `DeleteAlert(final int id)` receives the adapter position. Its positive button calls `Online(item.get(id).getId(), id)`. So the same variable is used first as a list index and then passed on as that index, and a two-line comment is needed to explain that it isn't a server id. Renaming the parameter to `position` makes the lookup read correctly on its own, and the comment shrinks to a single line about the position-to-server-id lookup. I'm keeping the existing call shape with the item's id and the position, because `Online` presumably still needs both. In `getFontSize`, the literal `0` becomes `Context.MODE_PRIVATE`, which is the same value, so the same preferences and the default of 16 are read. In `Delete`, the declaration and initialisation of `record` merge into one line. I'm leaving the `Delete(final int id)` parameter name alone because there it really is an item id.

The same cleanup probably belongs in the sibling adapters that share this pattern, such as the note list's `DeleteAlert` and `Delete` and the inbox adapter's `getFontSize`. It is worth a look at other files too. Since nothing changes at runtime, a test only needs to confirm two things. First, confirming a delete at a given position still sends that item's id and still uses that position. Second, the font size still falls back to 16 when nothing is stored.